On a todo task's preview screen, tapping the photo frame opens the photo picker, and the user can choose a picture from the gallery. We need to be sure the chosen photo actually appears in that frame. It must still appear when the same task's preview is opened again later, instead of falling back to the placeholder. Nothing currently pins this down for todo tasks, so a regression could slip through unnoticed. The wanted outcome is a failing test whenever the frame shows the placeholder after a pick, or loses the photo on reopening.

The todo preview tests run under Robolectric with the default graphics mode. They cover opening tasks, dialogs and deletion, but nothing checks what the photo frame inside thumb_btn displays. Under the default mode, decoded bitmaps probably do not carry real pixel dimensions. That means I cannot tell a picked image from the placeholder by size. So the class needs @GraphicsMode(NATIVE), which is the same move the birth announcement tests are getting, so decoding and scaling behave as on a device.

For the image itself, I build a 640×320 ARGB bitmap in memory and compress it to PNG. I register that stream under a content URI with the shadow content resolver. This avoids reading a drawable off disk by path, which the birth announcement test used to do and is dropping. A generated image has known, non-square dimensions. The placeholder is 160 wide, so any other width proves the frame changed. For this todo frame I expect 200, the width the screen should end up showing for this source.

The flow follows the real path. I click thumb_btn, follow the started PhotoPicker, and click choosePicture to get the gallery intent. I feed the picker a RESULT_OK with the image URI. Then I relay the picker's own result code and result intent back to the task preview through receiveResult, keyed on the picker's intent. After that I check the frame width on the current task. Then I open preview(1) fresh and check it again, which pins down that the photo is stored with the task and reloaded, not just held in memory.

The helper reads the background of the second child of thumb_btn and casts it to BitmapDrawable. The placeholder is probably also a bitmap drawable, so a failure shows up as a wrong width rather than a cast error, and the message stays clear. I reuse the existing helpers user, openList, preview, follow and app. Whatever production code stores and loads the todo photo may need changes to make 200 come out on both checks, and that still needs a look.